The remote data source for spaces no longer compiles against the network layer. The API interface it delegates to now lives in the app's network package and exposes its endpoints under different names, and the spaces layer expects this class to satisfy its own spaces API contract rather than the old remote-data-source interface. Every call should reach the right network endpoint with its arguments passed through unchanged. The followed-space lookup should still return null when the response has no space and a mapped SpaceModel otherwise, so repositories and use cases above this class keep working.

Right now SpacesRemoteDataSourceImpl implements SpacesRemoteDataSource and forwards each method to a SpacesApi imported from the spaces package, using identical names: getJoinedSpaces, getSpaces, leaveChannel, postMessage, syncMessages, updateLastMessage, getChannelStatus, votePoll and so on. Only getFollowedByIdentifier does more. It takes the response's space, returns null if there is none, and otherwise maps it with SpaceMapper.toSpaceModel. The comments say this is the only mapping in the class and that votePoll passes answer ids through without filtering.

The network interface now comes from app.network, and its method names differ. The simplest fix is to keep the class as a thin adapter. It will implement spaces.SpacesApi and take the network SpacesApi as its constructor dependency. Both types share a simple name, so I import the network one and write the spaces one fully qualified. That is clearer than a type alias, and it keeps the override signatures unchanged for callers. Each body then calls the matching network method. getJoinedSpaces goes to getFollowed, getSpaces to getOwned, postMessage to publishMessage, syncMessages to getChannelMessages, updateLastMessage to updateLastMessageChannel, getChannelStatus to getRalrivioChannelStatus, and updateNotificationStatus to updateSpaceNotificationsSettings. Two targets do not match their names: leaveChannel would call deleteMessage, and votePoll would call createPoll. Before I rely on them I need to check which endpoints those really hit. Argument order stays the same in every call.

In the mapping path, the fetchers elsewhere now call toSpaceModel as an extension from spaces.mapping. Here I call it inside with(SpaceMapper) on the response's space. I still need to check that SpaceMapper provides that receiver form for the API model type. The null behaviour does not change, because the safe call on space stays in place. Whatever was wired to SpacesRemoteDataSource, such as dependency injection bindings and the repository, probably needs updating to use the spaces.SpacesApi type.

A test should use a fake network SpacesApi and check that each data-source method calls the expected endpoint exactly once with the same arguments, in particular spaceId, channelId, pollId and answerIds. For votePoll it should check that an empty or duplicate answer list goes through unchanged. For getFollowedByIdentifier it should cover a response with no space, which must give null, and one with a space, which must give the mapped SpaceModel.